checkWinLine4 throws an index-out-of-bounds exception instead of returning a result. This happens on a 281-wide grid whenever the player's value sits in a column far enough to the right. Callers should get a plain true or false for any such grid, with no exception. A board with marks near its right edge is normal input and should not crash the caller.

Right now checkWinLine4 scans each cell of the 281×281 loop range. When a cell equals p, it reads g[i][j+252] and g[i][j+195], but the guard only checks j+39<281. That lets j go as high as 241, so j+252 can run well past the last column and throw. The guard simply doesn't match the offsets it is meant to protect. I'll make the guard test the largest offset actually read, j+252<281. Because 195 is smaller than 252, that one check also keeps j+195 in range, so no second condition is needed. The comparisons and the returned flag stay as they are.

A test should use a 281×281 grid with p placed at the far right (for example column 280 and column 241). It should return false rather than throw. A grid with p at columns 28, 223 and 280 in one row should return true, and the same pattern shifted to start at 29 should not be read. checkWinLine3 has a guard that also doesn't match its offsets, so it probably needs its own look.